Across the Compose UI code, the empty default modifier is still written as `m_2.a`, a name that tells a reader nothing. Comments refer to it by that name too. In NativeAdComposables, the comments explaining that the caller's modifier is dropped and the default one passed in its place are hard to follow because of this. Every use and every comment should refer to the default modifier as `Modifier.Companion`, so the intent reads directly. Behaviour must not change.

In NativeAdComposables, both AdViewContent and the headline-slot path do the same thing. They build a NativeViewBinder factory, then assign `m_2.a` to `modifier2`. They pass that value to `h_2.b` with the fixed flag 48, and reassign it to `modifier`, so the restart lambda receives it too. The comments state that the caller's modifier is ignored in favour of `m_2.a`. That is accurate, but the reader first has to know that `m_2.a` is the empty modifier companion.

`Modifier` is already imported in this file. So I swap each `m_2.a` reference for `Modifier.Companion` and drop the `androidx.compose.ui.m_2` import, which then has no remaining uses here. I reword the comments to the same name so code and explanation agree. I am not changing the forced flag bits (`| 6`, the 48 passed to `h_2.b`), and I am not wiring through the caller's modifier. That is a behavioural question outside a rename, and the comments say the flag values assume the default modifier.

Other files use the same symbol, mostly fully qualified as `androidx.compose.ui.m_2.a`. They need the same substitution, as do the import lines where `m_2` was imported directly. This only holds up if `Modifier.Companion` actually resolves to the same object `m_2.a` did. I still need to confirm that the `Modifier` type in this project exposes that companion as a `q_2`. Otherwise the assignments to `q_2` variables will not compile. A compile of every touched file is the real check. A rendering test of the native ad slots should show the same layout as before.